The record class that holds each mission read from /Missions.pak is still described as a generic "game state", with fields like title, score, lives, paused, visible, soundOn and velocityX. These names say nothing about what the values do in a mission: track, opponents, beacon, target and time limit. The mission loader and newer code such as the results screen and the beacon need to read these values by their real meaning. Fields and comments should match the loader's field order and how each value is used.

Today GameState has fields and Javadoc that describe a live game session: a title and message, score, lives defaulting to 1, paused and visible flags, soundOn, a position, a start time and a velocity. The mission loader in SUMIDlet fills one GameState per mission from the parsed fields. It already writes to names the class does not have, missionName and timeStamp, so the loader and the record have drifted apart, and the build probably fails there. The rest of the names fit badly too. The value stored in "visible" decides whether a mission is a lap race. "soundOn" controls whether opponents lean into turns. "velocityX" is the beacon's speed.

I'll rename the fields to match their use. The new names are imagePath, opponents, trackIndex, hasBeacon, hasTarget, beaconPath, targetX/targetY, timeLimit, spinEnabled and beaconTargets. I'll rewrite each comment to say what the value means. I'll keep the loader's field order and each default: trackIndex stays 1, stage 0, hasTarget true, speed 20, and the two floats 0. That way no mission loads differently. stage, gameOver, finished and velocityY keep their names but get accurate comments. Two of the new names are confusing. opponents actually holds the laps that win, and stage holds the opponent count. The comments have to spell this out.

Every reader has to switch to the new names in the same step. That includes the SUMIDlet loader, VictoryScreen reading stage and hasTarget, and Beacon taking beaconPath and beaconTargets. Other uses of the old names across the project still need a search. A test should load /Missions.pak and check that each field lands in the intended member with the expected defaults.